The model-loading code is cluttered with explicit casts that restate types the compiler already knows. Examples are the face taken from an element's face map and the string key of a texture-map entry. This noise makes the baking and texture-resolution logic harder to read. It should go, and behaviour must stay exactly the same.

In the quad-baking loop, each face is fetched from `modelElement.field_4230` by direction and then cast to `class_783`. The value type of that map is probably already `class_783`, and the loop variable is declared that way too. In the texture-map parsing loop, `entry.getKey()` comes from a `Map.Entry<String, JsonElement>`, so the `(String)` cast is plainly redundant. Neither cast adds a check the compiler doesn't already make. The same pattern shows up in the element deserializer's face loop, in the generic item's component reads and in the variable command's `ctx.getSource()` calls, so I'll clean those up together for consistency.

The fix is simply to drop the casts, not to add helper locals or restructure anything. That keeps behaviour byte-for-byte identical and keeps the edit easy to review. The one risk is a map that is raw-typed: there, removing a cast would fail compilation rather than change runtime behaviour, so a clean build is the check. Tests should confirm that models still bake with the same quads and that texture references resolve unchanged.